Every rating dialog except the read-only view-rating one now exposes the shared feedback layout's views (title, astrologer image, name, speciality, the five stars, feedback text, submit button) as bound fields, along with a submit click handler. The view-rating dialog should match them. Because it only displays an existing rating and review, pressing submit there should just close the dialog (hiding the keyboard) and must not send anything.

Right now ViewRatingDialog extends AlertDialog, implements ViewRatingInterface, and keeps a context, an imageUrl and a ViewRatingDialogBinding. Its closeDialog hides the keyboard and dismisses, and another path in the class already calls closeDialog. The sibling dialogs are AstrologerReviewDialog, AstrologerCallRatingDialog, AstroChatConsultationDialog and AstroCallConsultationRatingDialog. Each is getting ButterKnife @BindView fields for the common feedback views, plus a package-private submit handler and a close handler. ViewRatingDialog has none of this, so it is the one dialog out of line.

I am adding the same field block here, typed the same way: TextView for the title, name, speciality and submit button, ImageView for the image and the stars, and EditText for the feedback text. I leave out the ids I don't expect in this dialog's layout (tvHowurExpereance, astroname_feedback, tvBePolite, close_feedback) and add no close handler, because a @BindView on a missing id fails at bind time. I still need to check the layout to confirm those four are really absent and that the ids I do bind exist. The other dialogs' submit handlers call submitRating or submitReview. Here the submit handler only calls closeDialog, because this dialog fetches a rating and never posts one. Reusing closeDialog keeps the keyboard hidden, where a bare dismiss would not. I also drop a stray blank line.

The dialog still builds its views through the generated binding. I need to confirm where the ButterKnife binder and the click wiring are invoked, since the annotations do nothing alone. A test should check that tapping submit dismisses the dialog without triggering any rating API call, and that binding succeeds against the real layout.